This live-score screen is written against supertypes and helpers with short, unclear names: the base activity class, the request queue and its callbacks, the argument check on the day of month, the browser-tab launcher and the pull-to-refresh listener. Nobody can tell from the code which libraries it depends on or what a call like b(...) or a() does. That makes it hard to maintain or upgrade. The screen should use the documented public classes and methods of those libraries and behave exactly as it does today. The sibling activities are being brought into line the same way.

Today the activity extends i.c.b.e and keeps its queue in a field of type t, created by e0.a(this) in onCreate. loadScores builds a j.a.a.d0.t with method 1, the ApiClient URL and body, a v.b<JSONObject> whose b(response) parses the scores, and a v.a whose c(a0) prints the error and dismisses the progress dialog. ordinalSuffix guards the day with l_2.a(...). The GameZop image opens a tab through i.f.c.c.a, using o(...), d(), the field a and b(...). The swipe layout takes a SwipeRefreshLayout.j_2 with a single a() method. None of these names says what it is, so a reader has to infer everything from the call shapes.

The call shapes line up one-to-one with well-known public APIs. The base class acts as AppCompatActivity. The queue, request and listeners match Volley's RequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError, and e0.a(this) corresponds to Volley.newRequestQueue(this). The tab code matches CustomTabsIntent.Builder with setToolbarColor, build, the intent field and launchUrl. The refresh callback is SwipeRefreshLayout.OnRefreshListener.onRefresh. The argument check fits a checkArgument(boolean, message) precondition, and Glide's Preconditions, which the project already pulls in, provides one.

I'll swap each name directly for its public counterpart rather than add adapter classes or a shared helper. A wrapper would keep another layer of indirection, and the point is that the code reads as plain library usage. The queue field becomes RequestQueue and the request keeps the literal method 1 and the same URL and body arguments, so the wire behaviour doesn't move. The two callback bodies stay as they are, including the exact JSON key spellings and the dismissal through getProgressDialog(...).k(). The progress dialog type j.f.a.g isn't part of this pass, so its k() calls stay as they are.

A few edge cases need care. ordinalSuffix must still reject anything outside 1 to 31 with the same message before the 11 to 13 test. The swap only holds if the replacement check throws on false just as the old one did, and I should confirm that. The tab still pins the package to "com.android.chrome" and the toolbar color to "#e90b0b". The queue is still created before the network check, so it exists even on the offline path. The refresh listener still calls fetchScores with the stored point table and "1", and the first load still passes "0". I'm not changing behaviour on devices without Chrome. Whatever launchUrl does there, it matches the old call, and any fix for it belongs in its own change.

The other activities in this package use the same base class and the same tab-launch sequence, so they get the same treatment. Some of them also reach the fragment manager through a short-named accessor that becomes getSupportFragmentManager(). The build must declare the appcompat, browser, Volley, Glide and swiperefreshlayout artifacts directly. Those dependencies probably exist already, but I'll check the module's build file.

For tests, the first bar is that everything compiles against the public APIs with the short-named imports gone. Beyond that, ordinalSuffix should return "st", "nd", "rd" and "th" for days like 1, 2, 3, 11 and 30, and throw for 0 and 32. A pull-to-refresh should fire a request through the queue with mode "1". A forced network error should reach onErrorResponse and dismiss the dialog.